ContactUsSdk sets its network log level through an unclear type, a_2.a_3, imported from rz. It should use the standard OkHttp logging-level type by its real name. That makes the BODY/NONE choice readable and keeps it consistent with the DI factories that use the same level.

Right now ContactUsSdk imports rz.a_2 and passes a_2.a_3.BODY to RetrofitClient.setLogLevel when enableLogging is true, and a_2.a_3.NONE otherwise. That name tells a reader nothing about what the value is. The DI factories pass the same type around as httpLoggingInterceptorProvider and call c_2.f on what they provide, and they are moving to HttpLoggingInterceptor.Level and Preconditions.checkNotNullFromProvides. This file has to follow, or its types will no longer line up. I am only swapping the import and the qualified names. The behaviour stays the same: BODY when enableLogging is true, NONE otherwise, through the same takeIf/elvis expression.

RetrofitClient.setLogLevel still needs a look, because its parameter type has to be HttpLoggingInterceptor.Level or this call will not compile. The other files that still reference rz.a_2 probably need the same rename. A test should check that setLogLevel receives BODY when logging is enabled and NONE when it is disabled.